The help screen layout class still refers to Kotlin and Anko through short, unclear names such as b.Unit, b.f.a.Function1, org.a.a.h, org.a.a.j and org.a.a.w, and it reads the context with ui.a(). The account, about and forgot-password screens are moving to the real kotlin.* and org.jetbrains.anko.* names. The help screen needs to move with them so it builds against the same library as the other screens. It must look and behave exactly as it does now: toolbar, "Help center" header, send-feedback row, divider, FAQ row, divider, with the same sizes, colours, fonts and click targets.

Today createView in HelpLayout builds a vertical container through org.a.a.a_2.a_5.a() and casts it to w. It gives the container the background_account colour and adds the toolbar through ViewGroupKt.addComponent with a ToolbarConfigurator. It then adds a header TextView, a feedback TextView, a plain View as a divider, a FAQ TextView and a second divider. Sizes come from h.a() and h.b(), dp values from j.a(context, n), text styling from i.a and i.b, and divider backgrounds from m.b. Fonts are applied with CalligraphyUtils using ui.a() as the context. The class already implements AnkoComponent and overrides createView, but the types it gets AnkoComponent, Lambda, Function1 and Unit from have short names that don't say what they are.

The need comes from the other screens. AboutUi, AccountView and ForgotPasswordUi are switching to AnkoComponent, AnkoContext, _LinearLayout, CustomLayoutPropertiesKt, DimensionsKt, AnkoInternals and the Anko factory objects. If HelpLayout keeps its old names, it probably ends up mixing two sets of types for the same library, or it no longer compiles. I want one vocabulary across every screen.

I'm doing a strict one-to-one rename, not a rewrite into the Kotlin DSL or an XML layout. The file's structure carries ordering rules that the comments spell out. The container's params are set only after all its children are added. The container is added to ui before root is read. sendFeedback and faq are assigned right after their views are configured. Keeping every statement in place and only swapping the callee keeps those rules intact and keeps the review easy.

The risky part is the overloaded short names, because one short name maps to several real functions depending on its arguments. i.a(containerView, colorRes) becomes setBackgroundColorResource, but i.a(textView, dimenRes) is setTextSizeDimen, and i.b is setTextColorResource. m.b on the dividers is setBackgroundResource, not the colour-resource setter, and I keep that difference. h.a() is match-parent and h.b() is wrap-content. The other screens confirm this, since their toolbar is built with match-parent width and wrap-content height. j.a is dip, and the dividers use its float form with 0.5F, so I need the Float overload there, not the Int one. For the factories, org.a.a.a_2.a_5.a() is the vertical layout, org.a.a.b_2.a_5.i() is the TextView and org.a.a.b_2.a_5.a() is the plain View. Mixing up the last two would silently swap a divider for a TextView. ui.a() becomes getCtx().

Beyond this file, the Function1 and Lambda imports now come from kotlin.jvm, so ToolbarConfigurator and anything else here that extends Lambda or returns Unit needs a look to confirm it still lines up. ToolbarView and ViewGroupKt.addComponent have to accept the same AnkoComponent type. The fragment that reads sendFeedback, faq and root should need no change, but it is worth checking. The remaining screens that still use the short names have to move in the same step.

A test should pin the result, not the call names. It should build the layout in an AnkoContext and assert the container is a vertical LinearLayout whose children, after the toolbar, are the header, feedback row, divider, FAQ row and divider, in that order. The header should be 48dp tall with a 24dp start margin. Both rows should be 56dp tall and match parent, with 24dp start and 16dp end padding. The dividers should be 0.5dp tall with the settings_divider background. The texts should be help_center, help_send_feedback and help_faq. sendFeedback and faq should be the same instances as the row views.